The Arabic "try again in N minutes" risk message uses a broken format placeholder, so Arabic users never get a proper minute count. Also, building the YiDun risk control layout without a language gives no English texts. Both should work, and tests should cover them.

In the test file the locale checks cover English and a fallback locale. Arabic is not covered. The Arabic string risk_please_try_again_in_minutes holds "s$1%" where it should hold "%1$s", so String.format cannot put the minute count into the message. I fix the constant to "%1$s". With the locale set to "ar", the test then shows the window with 150 seconds remaining and checks that the text contains the Arabic string formatted with 3. That matches the existing showRiskWindow(2, …) helper and pins the rounding, which is probably a ceiling of 150/60.

The layout constructor YiDunRiskControlLayout(context, themeType) never sets mLanguageMap, so it probably has no text to show. I set the map from Tools.getLanguageString(null), which defaults to English, before init runs. The test builds a CaptchaDiaLogActivity through Robolectric, creates the layout directly, and checks that the English risk_title_text appears. That needs the YiDunRiskControlLayout import in the test.